The video data source exposes the current page index as getPageSize() and the offset within that page as getTotal(). These names mislead every reader, and comments at call sites have to explain them. Rename them to say what they return, with no change in behaviour.

In the playlist plugin, I call getPageSize() to pick the ViewPager page and to decide which cached fragment highlights its item. That fragment is given getTotal() as the item to select, and every other page gets selectItem(-1). In LoopVideoController these return currentPage and positionInPage, so the values are right but the names lie. The comment above setCurrentItem says that getPageSize() is used as a page index and getTotal() as the item to highlight. That is a sign the interface names are wrong.

I'm renaming the two methods on VideoDataSource to getCurrentPage() and getPositionInPage(). I'm not adding aliases or keeping the old names as deprecated. Keeping the old names would carry the confusion forward. Every caller has to follow in the same step: this plugin's page selection and fragment creation, LoopVideoController's own getNextVideo, PlayerChoiceFragment, and FlashChoiceFragment. Any other implementers of the interface probably need the same rename and still need a look.

Behaviour must not change. A test should check that the playing page is still the one selected and highlighted at the right position, and that all other pages get -1.